Some activity subclasses of the shared base activity refer to their view binding under the name `mBinding`, but the base class only provides `binding`, so those subclasses don't compile or can't reach their views. They should get the same binding object under that name.

Today BaseActivity holds the inflated ViewBinding in the protected field `binding`. It sets it in the else branch of onCreate's setup, and it nulls it in onDestroy after disposing the composite disposable. Some subclasses expect a field called `mBinding` instead, probably code written against a different base class convention. Renaming every subclass usage would touch many files. So I'll add a second protected VB field, `mBinding`, that always points at the same object.

It has to be assigned at the one point where `binding` is inflated, right before setContentView. It also has to be cleared alongside `binding` in onDestroy, or the destroyed activity's views would stay referenced. In the branch that uses `rootView`, `binding` isn't set either, so `mBinding` stays null there too, which keeps the two consistent. I still need to check which subclasses use `mBinding`. A test should confirm both fields are the same instance after creation and both are null after onDestroy.